ProvidersAdapter no longer builds: it still calls the old PhotoImageLoader helper and reads provider.logo as a property. The app-wide image and model APIs have moved on. The adapter should compile against them and keep rendering provider logos, or the placeholder when no logo is set.

Right now the adapter checks provider.logo, and if it is set it passes Glide.with(provider_image) and the photoApi link into PhotoImageLoader.loadGlideUrl, then loads the result into the image view. With no logo it sets ic_provider_ph, so a recycled row never shows a stale image. The shared helper is now an extension, app.util2.loadGlideUrl, called on Glide's request manager. The logo is read through getLogo() instead of a property. The other contact cards are being moved the same way, so I follow that call shape and don't wrap the old one.

Only the import, the null check and the call site need to change. The null check and the !! stay paired on getLogo(), and the placeholder branch stays as it is. I'd still check that getLogo() returns the same value on repeated calls, since it is called twice. A test should pin down both branches: a provider with a logo loads the built image link, and one without shows the placeholder drawable.